The scan-light effect keeps drawing with a stale rounded clip once the view is resized or its corner radii are changed after the first draw. Starting the sweep again while one is already running also leaves the earlier animation going. The clip should follow the current size and radii, and a restart should leave only one sweep running.

In onDraw, ScanLightView builds its clip Path lazily when path is null, from width, height and radiusArray, and then keeps using it. Nothing ever clears path again. So if the radius setter writes new values into radiusArray, or the view is laid out at a new size, the old rounded rectangle keeps clipping the light. The fix that fits the existing lazy pattern is to set path to null when its inputs change. That means clearing it in the radius setter before invalidate(), and clearing it in an onSizeChanged override that calls super. I prefer this to rebuilding the path on every draw because onDraw runs for each animator frame. The comment in onDraw also needs to say the path is rebuilt on change instead of once.

The animation method replaces animator with a new ValueAnimator without stopping the one it holds. The old animator probably keeps firing update listeners and fighting over the offset. Calling animator?.cancel() before creating the new one fixes that, and it is harmless when animator is null. Tests should check two things: a resize or a radius change between draws gives a clip built from the new values, and calling start twice leaves the first animator no longer running.